In the shopping cart screen, the method that supplies the layout resource id is named handleBackPress, which suggests back-navigation handling rather than layout supply. This misleads readers and future maintainers. Rename it to match what it does, with behaviour unchanged.

In ShoppingCarActivity, a protected method named handleBackPress returns R.layout.activity_shopping_car. Its Javadoc already says it supplies the layout id that initView passes to setContentView. initView calls it when binding the layout through DataBindingUtil.setContentView. The name says something about back presses, but the method has nothing to do with them. Anyone scanning the class for back-button logic would be sent the wrong way, and someone might even override it expecting to intercept back navigation. I'll rename it getLayoutId, which matches its documented purpose and the usual naming for this kind of hook. I'll also update the one call in initView, so the returned value and the binding order stay exactly the same.

Before renaming, I need to check whether BaseActivity declares an abstract or overridable method with either name. The method is protected and has no @Override annotation, so it probably doesn't override anything. Still, if the base class defines a getLayoutId with a different return type or visibility, the rename would create a clash or an accidental override. Subclasses or other callers of handleBackPress also need a search. There is no behaviour to test beyond the screen still inflating activity_shopping_car.